The adapters and the ItemPrices activity still cast every findViewById result to TextView, ImageView or SearchView. The casts are now redundant and make the IDE and lint flag them. Removing them would tidy up the code. Behaviour must stay exactly the same.

In ItemPrices_Adapter.getView, the name, price and quantity TextViews and the ImageView are each fetched with an explicit cast on convertView.findViewById. findViewById is probably generic here, given the SDK in use, so each call infers its return type from the variable it is assigned to. That makes the casts noise, and the tooling warns about them. The same pattern shows up in ItemListAdapter, in ItemAdapter (including a cast split over two lines) and in the search field in ItemPrices. ItemPrices already assigns itemPriceListView without a cast, which suggests the project can rely on inference. So I'll drop the casts in all these places instead of silencing the warning.

Nothing at runtime should change. The generic version still casts when the value is assigned, so a view ID that points to the wrong widget type still fails with a ClassCastException. No new test is needed. What matters is that the project compiles, and that existing list and price screens still bind their names, prices, quantities and images as before.